The processor sources in this package use wildcard imports such as java.util.*, javax.lang.model.element.* and the shaded collect.*, and several lines run past the usual column limit. That hides where each type comes from and makes the files hard to read and review. It also leaves them exposed to name clashes if a wildcard package later gains a type with a clashing name. The builder method classifier for AutoValue should use explicit single-type imports and wrap its long lines, with no change in behavior.

The file currently imports all of the shaded collect package, java.util, javax.lang.model.element and javax.lang.model.type with wildcards. The class itself appears to need only $ImmutableBiMap, $ImmutableMap, HashMap, Map, ExecutableElement, TypeElement, VariableElement and TypeMirror, so I replace the wildcards with exactly those. Property already has an explicit import and stays as it is. Two lines are too long and need wrapping: the constructor signature and the string that g builds, which starts with "@Override public" and then adds the encoded return type, a space, the method's simple name and "(". I split the constructor so Iterable<?> properties goes on its own continuation line. I break the concatenation before the plus that adds " " and the method name. The string's contents stay the same.

I am not reformatting the whole file or changing the odd short names like g. This is a pure hygiene pass, and renaming would spread into callers. The same clean-up is going on in PropertyBuilderClassifier, BuilderSpec and AutoBuilderProcessor, including the wrapped call to this constructor in BuilderSpec, so the style should match there. The main risk is leaving out a type the unseen body uses, such as a $ImmutableSet or a java.util type. The compiler will catch that. The existing generation tests should pass unchanged, and the text produced by g should stay identical, so code generated from overriding builder methods does not change.